Joining the server wipes every player's inventory, even when they log in somewhere unrelated to petanca or when no arena exists. Only players who join in the arena's world should lose their items. Also, when a full arena starts a match, only the last player to enter is emptied. Every player in the match should start with an empty inventory.

Right now the join listener in Stuff calls player.getInventory().clear() and updateInventory() for every joining player, before it checks whether the player's world matches the first arena's world. So someone joining the nether, or joining when there is no arena at all, loses everything. The fix is to move the clearing inside the existing world check, next to the scheduled teleport. That way clearing and teleporting apply to the same set of players. When there are no arenas, the arena is null, the world lookup returns null, and nothing is cleared. The match-start code in Join has a similar problem: "Vaciar el inventario" only empties the player who triggered the start. I will loop over listadejugadores and clear each one through Bukkit.getPlayer instead.

In the tests, joiningClearsTheInventoryEvenWithNoArena now pins the wrong behaviour. I am renaming it to joiningWithNoArenaKeepsTheInventory and asserting that the gold block stays in slot 0. The other-world case needs a block given before the rejoin, then an assertion that it survives. MatchTest should give Bea an iron block before Carlos fills the arena. That checks an earlier entrant is emptied too. I also want a test where Carlos quits while Bea's ball is in flight. Bea's score should still get measured below 100, the turn should stay with Bea, and she should end up back at her spot.